The migration wizard looks up every localized string by a bare integer index: the wizard title, the welcome page text, the intro page title, the two intro option labels, and the summary page text and description. Nobody reading the code can tell which message each number refers to. If the resource bundle is reordered, a caller can silently show the wrong text. The wanted outcome is that each lookup names the message it wants, with the displayed strings unchanged. Other IDE classes that use numeric indices into their resource classes need the same treatment.

Today MigrationWizard calls MigratorArb.getString with literal integers. The wizard title uses 0. The welcome step takes its wizard title, page title and description from 3, 1 and 2. IntroPanel sets its default title from 4 and labels the yes and no radio buttons from 8 and 9. SummaryPanel passes 6 and 7 to its superclass constructor. These numbers are positional indices into the resource class. Nothing connects them to meaning, and the welcome page reads them out of order, which makes mistakes easy.

I want each call to pass a named constant on MigratorArb instead. The getString signature and call sites stay as they are, only the argument becomes readable. The other approach the code suggests is to keep the ints and add a comment beside each one. That is weaker, because a comment can drift from the bundle while the constant is defined alongside it. String keys would mean changing the getString contract everywhere. Named int constants keep the lookup mechanism as it is.

The risk is in the mapping. Each new constant must hold exactly the index the literal had, or the wizard will quietly show different text. So MigratorArb needs constants whose values match the current ones. From the current calls: the wizard title is 0, the welcome page title 1, the welcome text 2, the welcome wizard title 3, the intro title 4, the summary text 6, the summary description 7, and the continue and don't-continue options 8 and 9. Index 5 is not used here. I'll leave it alone unless the bundle itself says otherwise. The same sweep applies to PanelsArb, IdeArb and ModelArb callers such as WelcomePanel, FinishPanel, SaveCommand and FileOpenHistory. Each of those resource classes needs matching constants, including IdeArb.getIcon's index.

A test should render the wizard, or at least resolve each constant, and assert that the strings equal what the old literal indices returned. That confirms the titles, the option labels with their mnemonics via ResourceUtils.resButton, and the summary text are unchanged.